Two account screens seem to treat a failed server reply as success. Entering a wrong SMS code while changing the phone number should keep the user logged in on the change-phone screen, with the old number and the message "验证码错误". If the server refuses an account deregistration (for example with "用户不存在"), the app must not report "账号注销成功" or log the user out. Otherwise users lose their session over an error.

Today the mine-jobs test covers only the happy paths and client-side checks (a wrong phone number, the unchecked agreement). For the phone change it types the correct code and expects the login screen. For deregistration it confirms and expects the login screen. Nothing checks what happens when the server says no. The handlers in the change-phone and deregistration screens probably clear the session and move on whatever the response's status is. I still need to check that, and fix them so they act only on success and otherwise show the server's message. The tests then pin this down.

For the phone change, I derive a code that is sure to be wrong: "111111" if the real code is "000000", else "000000". After tapping confirm I expect the "验证码错误" toast and to still be on SettingChangePhoneActivity. The stored phone must still be 13800000001 and isLogin must still be true. Then I retry with the real code and the flow carries on. For deregistration, I mark user 10001 as deleted on the fake server so it refuses. I expect "用户不存在", no "账号注销成功" toast, and userId still "10001". Then I clear the flag so the real deregistration runs.